The text form of InnerCallLog prints its start time with a 12-hour clock and no AM/PM marker. An afternoon call at 15:20 and a morning call at 03:20 look identical, so the logs can't be read correctly. The time should be unambiguous, shown on a 24-hour clock.

Right now toString() builds a fresh SimpleDateFormat on each call, with the pattern "yyy-MM-dd hh:mm:ss" and Locale.getDefault(). It formats mStartTime, which it reads as epoch milliseconds. "hh" is the 1–12 hour field and the pattern has no "a" marker, so there is no way to tell morning from afternoon. I could append an AM/PM marker, but that text varies with the default locale and is harder to sort or compare. Switching to "HH" gives 0–23 and keeps the layout otherwise the same. The rest stays as it is: the per-call formatter, which exists because SimpleDateFormat is not thread-safe, and "yyy", which still prints a four-digit year in full. The comment above the formatter needs updating to match.

A test should pin down that 15:20 and 03:20 print differently, with 15:20 appearing literally. It should also check that midnight prints as "00", not "12". A log with no start time still prints the epoch origin in local time, so its hour now follows the 24-hour form. Anything that parses this string probably needs a look.